The web companion has no About page. Its users cannot see which app version is serving them, and they cannot reach the links the app's own About screen offers: the author's profile, the website, the privacy and terms pages, and the two sibling apps. The companion should supply this information, matching the app screen. Entries the app does not name, such as a store page or a code-host page, should stay empty. The TLS identity made at server start should also cover the device's current local network addresses.

Today, when the web companion setting is on, the service calls `webCompanionTls.ensureIdentity` before `server.start()`. It passes `webCompanionTls.localAddresses.value`, which is whatever that state holds at that moment. It probably has not caught up yet when the service starts, so the certificate could be built for stale or missing addresses. I want to ask `LocalNetworkAddressesFunction` for the addresses at start time and pass that list instead. The result comes back untyped, so I cast it to a list. The existing comment about a throw skipping start still holds.

For the About page, I add a private `aboutInfo()` that builds a `WebAboutDto`. The version comes from `packageManager.getPackageInfo(packageName, 0).versionName`. The links come from the same string resources the app's About screen uses: `about_author_github_profile_url` and the remember website, privacy and terms URLs, plus the filepipe and obtainx website URLs. The store and code-host slots stay null because the app names no such pages, and I prefer that to inventing values. The leading 1023 and the `false` argument follow the DTO's constructor. Their exact meaning is unclear to me, so I need to check them against the DTO's fields.

This function is only useful once the server asks for it. I still need to look at how `WebServer` or the bridge is given callbacks such as `readMediaUri` and hook `aboutInfo` in the same way. A test should check that the about response carries the installed version name and each resource URL in its right field, with the store and code-host fields null. Another test should check that the identity is built from the addresses read at start.